The parameter code has misspelled and confusingly numbered local names: a reversed org id list called reverOrgIds, a misspelled parameter, "2"-suffixed duplicates, snake_case locals. This makes the code harder to read and search. Rename them to clear, conventional names without changing any behaviour.

In ParameterModel, the org-level parameter branch copies orgIds into a new list and reverses the copy. It then passes that copy to both ParameterHelper.getLockedParameterPlus and getParameterEntityPlusOrder. The copy is named reverOrgIds, which reads like a typo. I rename it to reversedOrgIds everywhere it is used. I keep the copy-then-reverse pattern as it is, because the comment explains that orgIds itself must keep its order. Reversing in place would silently change what later code sees.

The same cleanup applies in the related plugins. In one, I fix the selelctedPropertyKey spelling and drop the "2" suffixes on billParam and related names. In another, tableKey becomes tabKey, since it holds the tab key. In a third, org_id becomes orgId. Each rename has to reach every use in its scope. These are renames plus folding selectedStore2 into selectedStore, so existing tests should pass unchanged. A check that locked fields and the resulting entity still follow the reversed order is worth keeping.